The editor's handler expects the single-image layer to carry its render session, a clip shape, a base rect, a display rect, a flag for whether the rect has been transformed, and a layout-ready flag. Today the layer exposes none of these, so that handler code cannot reach this state.

The layer class currently holds overlay and load flags, a refresh handler, view bounds, a stroke paint and a touch slop. It has no render session or clip, no base or display rectangle, and no layout-ready flag. Elsewhere, EditorHandler already reads `singleImageLayer.renderSession` and sets `singleImageLayer.layoutReady = true` directly from Java before it calls refresh. That means these members have to be plain, directly accessible fields. I am marking them `@JvmField` so Java sees real fields and not Kotlin accessors. `baseRect` and `displayRect` are `val` RectF instances that get mutated in place, so Java code never needs to replace them. `renderSession` and `clipShape` are nullable and start as null. The two flags start false. Starting `layoutReady` at false matters because the handler's "what 0" path marks layout ready only just before refreshing.

The handler also now calls `getCropRect()`, `getImageBounds()` and `refresh()` on the layer. Whether those already exist on the class, or still have to be added, needs a look. I also need to add imports for RenderSession and the new ClipShape. A test should check that a fresh layer has `layoutReady` and `rectTransformed` false and null session and clip. It should also check that after the handler's "what 0" message, `layoutReady` is true when refresh runs.